In MivoroAPI, the loop that serializes drawing strokes to JSON tracks its progress with counters named `counter1` and `counter2`. These names say nothing about what is counted, so the comma logic is hard to follow. Rename them so the code reads clearly, without changing the JSON it produces.

The outer loop walks `points`, one entry per stroke. The inner loop walks each entry's `points` list. After writing an element, each loop bumps its counter. It appends a comma only while the counter is still below the matching list's size, which avoids a trailing comma. The trouble is that `counter2` belongs to the outer loop and `counter1` to the inner one. The numbering runs against the nesting, which makes the comma checks easy to misread. I'll rename them `strokesWritten` and `pointsWritten`.

I could instead drop the counters and test against the loop indices `i` and `j`, since each counter always equals its index plus one there. That changes the logic, though, and I only want a pure rename. The increments, the comparisons and the JSON text all stay the same. A test should check that a few strokes with a few points each give the same JSON as before, with no trailing commas at either level.